Several helper names used by the fighter code say nothing about what they do. `wobble` returns the XP figure for a level, `mapIcon` returns max energy for a level, and `arm` queues a music page. That makes the level-up and stats code hard to follow. I want these, and the related music and save helpers, given names that describe their job, with behaviour left exactly as it is.

In the fighter's level-up path, after the new XP is written to save offset 9, GameScene.score is set from `wobble(saveData[1] & 255)`. The same call appears in updateStats, and there `maxEnergy` comes from `mapIcon(level)`. When a slot is first completed, `arm(0, 0)` sets page 0 as the pending page with looping off. None of these names tells a reader that one is the XP threshold for a level, one is the energy cap, and one queues music. `arm` also sits next to `flush` and `reset`, which really mean play the queued track and stop music. In RandomSource, `loopFlag`, `canvas`, `isBusy` and `handleHashKey` likewise hide that they mean looping, the player listener, muted state and toggling mute.

The fix is a plain rename, done everywhere in one pass. These are public statics called from the fighter, the unit code, the game screen and the scene itself, so every call site has to move together or the build breaks. Wrapping the old names would only keep the confusion alive. Nothing in any method body changes, so behaviour should be identical. One thing needs care: StoryIT reads `RandomSource.loopFlag` by its string name, and the compiler will not catch that, so its lookup has to be updated by hand. The story tests passing unchanged, including the loop assertion in waitMusic, is the check that nothing else shifted.